The start-of-app interstitial is not ready when the app first needs it, so the start ad does not show. After one successful interstitial load, later reloads through the show path never start again. The banner callback also reports "loaded" as soon as a request is sent, before any ad has arrived. Ads should be ready at startup, reload reliably, and report the banner as loaded only when it really is.

Three problems come together here. First, the constructor creates `unityAdsListener` and then calls `initAllAds()` only when `hasAds` is "yes", so nothing loads the start interstitial up front. I'll call `loadAMStartInterstitial()` in the constructor just before that check, so `showStartAd()` has an ad ready. Second, `startedLoading` allows one reload at a time across all placements. According to its comment, only a failed load clears it. A successful load leaves it true, so no later reload from that path ever runs. I'll clear the flag in the interstitial `onAdLoaded` and update the comment to say that any finished load, failed or not, clears it.

Third, the banner calls `adManagerListener.onBannerLoaded()` right after `adView.loadAd(adRequest)` in both branches. The listener hears "loaded" even when the request later fails, and it may also hear `onBannerFailedToLoad`. I'll move that call into an `onAdLoaded` override on the banner's listener, next to `onAdFailedToLoad`, so it fires only on a real load. The null-`adRequest` branch still rebuilds and keeps the request.

Tests should check that with test fill on, a new manager can show the start ad once the main thread is idle and that the interstitial close callback follows. The banner test should check that the holder still has exactly one child after a pause and resume.